Our own station-table type lives in the androidx.activity.result package under the meaningless name c_2, and the search-text helper sits in androidx.activity as n_2 with a method f. This makes the code hard to read and makes it look like library code. Both should live in our packages with descriptive names, and every user should be updated to match.

Network stores its data source as a c_2, takes one in its constructor, and returns it from getDataSource. c_2 is our abstract class with a single getStations method returning Station[]. Only the package and the name are wrong. I am moving it into app.stations beside Station, StationList and StationDirectory, and calling it StationTable. That also lets it drop its import of app.stations.Station. Network then imports app.stations.StationTable instead of androidx.activity.result.c_2. The field, the constructor parameter and the getter change type, but their names and behaviour stay the same. I am keeping the getter and the public field as they are so that callers outside this file keep compiling.

The folding helper gets the same treatment. It becomes text.SearchText.fold, next to text.Strings. findStation in GarsanorTimetableSource calls it in two places, and both calls have to change. Other subclasses of c_2 and other users of n_2.f probably exist elsewhere and need the same renames. A clean build is the real check here. A small test could pin down that fold turns "Málaga" into "malaga".